CycleTimeManager's reactive code is hard to read and maintain. Its imports and calls use unclear short names such as b_2, i_2, K0, m0, E0, U0, O and B, so nobody can tell which sources are combined, how often they are sampled, or which thread does the work. I want the cycle time timer, heap cycle uuid reset and received heap handling written against the standard RxJava API, with names a reader recognises. Behaviour must stay the same: the same sources, the same combiner order, the same throttling and filtering, and all work on the io scheduler.

CycleTimeManager holds its subscriptions in a container built with b_2(). The cycle time pipeline builds a timer through i_2.e0(0L, CYCLE_TIME_UPDATE_INTERVAL, TimeUnit.SECONDS) and merges it with the order state observables through i_2.n, using ::UpdateCycleTimeArgs as the combiner. It then chains .H, .U0, .O, .K0(x5.a_2.c()), .m0(x5.a_2.c()) and .E0. The heap cycle uuid and heap combined subscriptions use the same K0/m0/E0 pattern, and the uuid one adds .B(). None of these names say what they do. The comment about source order shows how fragile that is: a reader has to know what i_2.n is before they can check that the order matches the UpdateCycleTimeArgs constructor.

I'm mapping each call onto the RxJava operator it probably stands for, not restructuring anything. That means CompositeDisposable for the container, Flowable.combineLatest and Flowable.interval for the sources, filter { isCycleActive() }, subscribeOn/observeOn with Schedulers.io(), subscribe for the terminal step, and distinctUntilChanged for the uuid stream. The argument lists stay identical, so the order of the combined sources and the ::UpdateCycleTimeArgs combiner are unchanged. One point needs care. U0 is given HEAP_UUID_OBSERVABLE_DEBOUNCE_TIME, and the constant's name invites debounce, but I read it as throttleLast and keep that. Debounce would never emit while the one-second interval keeps ticking, so saveCycleTimes would stop running. The .H step that calls handleCycleTimeUpdates stays as it is for now, and its meaning still needs a look. addTo(disposables) stays too, and it still has to accept a CompositeDisposable.

The same rewrite is going on elsewhere. MapHandler, MapFragment and WaitingTimeFragment move to BehaviorProcessor, PublishProcessor, CompositeDisposable, Completable and AndroidSchedulers. So the project's build needs the io.reactivex artifacts and org.reactivestreams available. The Observable-returning methods on orderStateManager and heapHandler should probably be checked to confirm they are Flowables that combineLatest can take as they are.

A test should pin down several things. The interval emits at time zero, so a combined UpdateCycleTimeArgs arrives as soon as every source has a value. The arguments reach UpdateCycleTimeArgs in constructor order. saveCycleTimes runs only while isCycleActive() is true and at most once per throttle window. resetLoadEntity fires once per distinct heap cycle uuid, not on repeats. handleReceivedHeapCombined is called for every emitted HeapCombined. A TestScheduler standing in for Schedulers.computation(), which Flowable.interval and throttleLast use by default, makes the timing checks deterministic.